The back-button tests for the Crediti and Email screens call the activity's deprecated onBackPressed() directly. That skips the path a real press of the back key takes through the activity, so these tests could keep passing even if real back presses stop playing the sound, blocking or closing the screen. I want these tests to press back the way a user does, and to keep checking the same outcomes: the sound and its volume, the runtime-error alert, the toast, and whether the screen finishes.

Today the Crediti tests call crediti.onBackPressed() and then check the results. Exactly one MediaPlayer is started, at 0.5 volume by default or at 0.3 when "30" is stored. A non-numeric stored volume leaves no player and shows the runtime-error AlertDialog. The Email test calls email.onBackPressed() twice. The first call should show the "Non puoi tornare indietro…" toast and leave the activity running. The second, after the form is filled and Ricevi is tapped, should finish it. Calling the method directly is deprecated. It also skips key dispatch. If the screens handle back through key events or the back-dispatcher route, and they probably do or soon will, these tests would not exercise that code at all.

I want each test to send a real KEYCODE_BACK through activity.dispatchKeyEvent. It has to be both an ACTION_DOWN and an ACTION_UP. The framework starts tracking the back key on down and acts only on a tracked up, so a down event alone would probably do nothing, and the assertions would fail for the wrong reason. I will put this in a small private static helper that takes an Activity, with one copy in each test class, next to the existing start() helper. A shared test utility for two lines is not worth it yet, and each test class stays self-contained. The helper needs the android.app.Activity and android.view.KeyEvent imports.

The assertions stay exactly as they are. Only the way back is triggered changes. The Email case matters most: two separate presses must each be handled on their own, with the first blocked and the second finishing, so the helper has to send a complete press each time. Any other tests in the project that still call onBackPressed() directly probably need the same treatment, and I should look for them.